After rating a card while offline, the card's due date, and its last-reviewed time, come out in a far-off year instead of within the next day. Locally rated cards should get correct timestamps, so they return on schedule and match what the server writes.

In `CardReviewer`, the updated card's `dueAt` is built as `formatEpochSeconds(Math.floorDiv(due.element, 1000L))` and `lastReviewedAt` as `formatEpochSeconds(now)`. That helper hands its argument to `Instant.ofEpochSecond`. `now` is probably milliseconds, and dividing `due.element` by 1000 probably leaves milliseconds too, so it is likely in microseconds; I still need to confirm both units. Either way, a millisecond count read as seconds lands thousands of years ahead, which matches the symptom. The cause is the helper's unit, not the arithmetic at the call sites.

So I'll turn the helper in `HomeScreensKt` into `formatEpochMillis`, built on `Instant.ofEpochMilli`, and keep the `floorDiv` on `due.element`. The alternative is to keep the seconds helper and divide again at each caller. That scatters unit conversions and invites the same mistake next time. Other callers of the old name have to be moved over and checked for which unit they pass. The ReviewTest case should rate a card offline, read it back from `historyStore.cardDao`, and assert that `dueAt` minus the current time falls within 0 to 86,400,000 ms.